On the compare-teams screen, the points shown above each team do not match the totals the contest members list gives those same teams; Asha's team, for example, shows 206.0 here. Both screens should show the same total for a team, so users are not confused about who is ahead.

When two members are compared, the header rows give each side's points, team name and user name. Today the number before Asha's "Team 1" reads 206.0, but the members list credits her team with 412.5, and Ravi's with 380. The compare screen probably works out its own figure, perhaps from the players' points without the captain and vice-captain boosts, instead of using the team total the members list already has. I would rather have both screens read the same total than keep a second calculation that can drift again. Where that total comes from in the compare data still needs a look.

Whole numbers should print without a trailing ".0" ("380"), and fractions should keep theirs ("412.5"). The test should check both headers in order: each team's total, then "Team 1", then the user name, first Ravi and then Asha. The existing checks on captains, differing players and the "5 common players" section stay as they are.